The Facebook setup in FacebookIntents calls SDK methods through opaque names like m_2.a, m_2.c and g_2.a. Nobody can tell which SDK calls run or in what order. The calls should use the real Facebook SDK API names so this startup path is readable and maintainable.

FacebookIntents runs three calls only when the id is non-empty, and always in the same order. It passes the id to m_2.a, then the application to m_2.c and to com.facebook.f0.g_2.a. The names are unclear, so the code doesn't say what it does. Matching how FacebookAnalytics and SplashActivity now use FacebookSdk and AppEventsLogger, I read them as FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. I'll switch the import to com.facebook.FacebookSdk and keep the fully qualified AppEventsLogger reference inline. I keep the isNotEmpty guard and the call order exactly as they are: the app id has to be set before initialization, and activation needs an initialized SDK. I am only renaming, not changing behaviour.

Other classes are being moved to real names at the same time, such as the pager adapters and the AlertDialog builders. I still need to check that the Facebook SDK dependency actually exposes these names and that no other code still refers to m_2 or g_2. A test should pin down two things: an empty id makes none of the three calls, and a non-empty id makes all three in order. That also means FacebookSdk.isInitialized becomes true afterwards, so FacebookAnalytics can create its logger.